This playlist manager service no longer builds against the reworked Playlist class. It still calls the older progress checks and entry points on the playlist store and the playlist expander, which the shared class no longer offers under those names. The sibling manager has already been moved over. This one should behave exactly as before: it cancels loads and expansions when destroyed but leaves a save running, expands old playlists into a new one, and keeps a cached playlist only if it loaded cleanly and is fresh enough.

Today, onDestroy checks playlistStore.isLoading() or isParsing() and expander.isLoading() or isExpanding() before cancelling. The expansion path calls expander.addTracks(...).build(). The load path treats a load as usable only if it is neither isCancelled() nor isInterrupted(), and then fetches the result with getPlaylist(this). The other manager already uses isPending()/isRunning(), load, hasError() and LoaderState.CANCELLED. So the store and the expander now report their progress as pending or running, report failures through hasError(), and hand back the loaded playlist through readPlaylist(this). The expander's entry point is expand(...), and its result becomes a playlist through toPlaylist().

I am only renaming calls. I will not rework the control flow, because the semantics should carry over one for one. Loading or parsing maps to pending or running. Expanding maps the same way. Interrupted maps to error. The rule that a store created for saving is left alone stays as it is, through the status check against PlaylistStatus.SAVING. The maxAge check stays as it is too: 0 or less means cache forever, and otherwise a negative age is stale. Setting playlistStore.state to LoaderState.CANCELLED already uses the new enum name, so it needs no change. I should still confirm that expand(...) returns something that offers toPlaylist() with the same four parallel arrays, and that the expander keeps shuffleMode, repeatMode and position assignments made before the call.

A test should pin these down. onDestroy marks a pending or running store as cancelled, but not while status is SAVING, and it cancels a running expander. A load that is cancelled or errored yields no playlist and does not set FRESH. A clean, fresh load returns the playlist from readPlaylist.